In the dialog shown after a track is recorded, some local names say nothing about what they hold. The cursor that reads the track's owner, name, scope and color is called cursor2, though it is the only cursor there. Both show-listener lambdas name their parameter arg0. These leftovers make the dialog code harder to read and review. I want the names to describe what they hold, in line with the same cleanup in the other dialogs, fragments and adapters. Behaviour must not change at all.

In TrackRecordedDialogFragment the code gets a readable database from IbcDatabaseHelper and runs a single query on the track table for the given _id. It reads the first row into nameField and ownerEmail and closes the cursor if it is not null. That cursor is named cursor2. The "2" suggests a second cursor that does not exist in this scope. The show listeners on the main dialog and on colorPickerDialog take a parameter named arg0, which is never used. Both listeners work through the captured dialog reference instead.

I am renaming cursor2 to cursor at every use: the null check, moveToFirst, the two getString and getColumnIndexOrThrow calls, and the close. I am renaming arg0 to dialogInterface in both lambdas, since that is what the listener receives. The name matches RouteNameDialogFragment, whose show listener already uses it. I considered using the lambda parameter in place of the captured dialog. That would mean casting a DialogInterface back to AlertDialog, which goes beyond a rename. I also keep the explicit null-check-then-close pattern and do not move to try-with-resources, so the control flow stays exactly as it is.

The new name cursor must not shadow anything in the surrounding method. I need to check that no other local or field called cursor is in scope there. The same goes for dialogInterface inside each lambda. Java rejects a lambda parameter that clashes with a local, so a clean compile is the real check. There is no behaviour to test. The existing checks still hold: the name field is filled and ownerEmail is set when the track row exists, the main dialog wires up its buttons on show, and the color picker styles its buttons on show.